Several upload tests need to run the sync service the way the system would: pick up the started service intent, start the service, wait until it stops itself, then destroy it. Today ScheduledBackupTest keeps this routine, BackupTest has its own inline copy, and WifiWaitBackupTest borrows it from ScheduledBackupTest. Every upload test should use one shared copy kept alongside the other upload test support. That stops the copies from drifting apart and removes the dependency of one test class on another.

The routine lives in ScheduledBackupTest. It waits through SignedInApp.waitFor until getNextStartedService on the application's shadow returns an intent whose component class name is SyncService. It builds the service with Robolectric.buildService using that intent and runs create and startCommand(0, 1). Then it waits for isStoppedBySelf and destroys the controller. BackupTest inlines the same steps, using shadowOf(app) in place of RuntimeEnvironment.getApplication(), which is probably the same application object. WifiWaitBackupTest calls ScheduledBackupTest.runSyncService, so it depends on a sibling test class. The natural shared home is UploadScreens, the package-private helper that these tests already use for pictures, the gallery and uploaded. I'll move the method there unchanged as a static method, add the SyncService and ServiceController imports, and extend the class comment to mention the sync service run.

Then each caller switches to UploadScreens.runSyncService(). I'll drop the now-unused SyncService and ServiceController imports from ScheduledBackupTest and BackupTest. The Intent, Robolectric and RuntimeEnvironment imports in those files still need a look, since other code there may use them. Nothing changes in behaviour: the wait loop still skips started intents that are not for SyncService, and it keeps the first match it sees. No new test is needed. The existing assertions that each picture was uploaded after the service runs are what pin this down, and they should pass exactly as before.